Tapping the eye icon in the sign-in password field often does nothing, so users cannot reveal what they typed. Pressing back twice from the wedding-creation start choices can also close the screen. The icon should toggle visibility on a tap, and back there should stay put.

In BaseAuthorizationFragment, the touch listener compares event.getRawX() to editPassword.getRight() minus the icon width. getRawX is in screen coordinates, while getRight is relative to the parent and ignores the right padding. Whenever the field is offset or padded, the hit zone no longer matches the drawable. I'll compare event.getX() to getWidth() - getPaddingRight() - end, so both values are measured within the field itself. I'll keep the existing ACTION_UP check, the null-drawable check and the no-error condition unchanged.

The static RadioGroup editType lets the latest view win across fragment instances, so back handling can probably read stale state. I'll make it an instance field, and do the same for the static context in SettingsFragmentsActivity. In CreateWeddingTest, one test calls onBackPressed, idles the looper, calls clickBack(null) and asserts the activity is not finishing. Another dispatches an ACTION_UP at the icon's centre, using the padding-aware x, and asserts the transformation method becomes null.